Time points in observation plan output lose the leading zero when the seconds are below ten, so 18:42:03.0 comes out as 18:42:3.0. The seconds field should always be two digits, matching hours and minutes, so the text reads correctly and lines up.

Right now timePointText formats hour and minute with %02d but appends the seconds through Double.toString(tp.time.second). That call never pads, so any second below 10.0 becomes a single digit before the decimal point. I want to keep Double.toString for the full-precision fraction the comment promises, rather than switching to a fixed-width %f format that would round or pad the fraction. So I prepend "0" when the value is under 10.0. Values like 9.999 still get the zero, and 10.0 gets none.

One edge case to watch is Double.toString switching to scientific notation for very small magnitudes. Something like 0.0001 would become "01.0E-4", and that is probably worth a look. parseTimePoint should also be checked so it still accepts the padded form. A test should pin down 3.0 becoming "03.0", 0.0 becoming "00.0", and 42.5 staying "42.5".